In the promote list's response handling, the local holding the current tab's rows is named `items1`. The name says nothing and sits awkwardly next to the `items` list it comes from. The wish is for a clearer name that says it is this tab's rows, with no change in behaviour, so the load and load-more paths are easier to read and maintain.

When a page of promote results arrives, the handler takes `items.get(position)` into a local called `items1`. On a first load it clears that list, then adds a `HeadViewData` placeholder if the response list is empty, or the results if not. On load-more it either rolls `pageNum` back by one or appends the results. Then it hands the same list to the tab's `MultiTypeAdapter`. The name `items1` reads like a numbered copy of `items`. In fact it is the single tab's list, and `items` is the per-tab collection. Renaming it to `tabItems` makes that relationship plain. The same goes for a cleanup in the friend screen, where `viewBinder2` in `addTab` becomes `viewBinder`.

This is a rename only, confined to that local variable's scope and to the `addTab` parameter's. No conditions, page arithmetic or notify calls change. Every use must be updated together, or the code won't compile. The name `tabItems` must not already be in use in that method. No new test is needed. Existing behaviour for empty first pages, empty load-more and normal appends should stay exactly the same.